Editing a loyalty card currently rewrites the local card row even when the server rejects the update or the call fails. The app then shows changes the server never stored. Local data should change only after the server has accepted the update.

Right now `updateLoyaltyCardCoroutine` runs `updateLoyaltyCardCall` through `safeApiCall` on the database dispatcher. It then calls `cardDao.updateCard` on that dispatcher no matter what the result is, and returns the result. So after a network error or a server rejection, the local row still holds the new name, number, code, colours, icon, code type and name flag. The UI shows an edit that the backend never took. The KDoc even states this behaviour. I keep the flow as it is and guard the DAO write with `result.isSuccess()`. Reverting a row after a failed write would be more work and could briefly show wrong data. The caller still gets the API result unchanged, so error handling above this function stays the same. The KDoc also needs to say that the row is rewritten only on success.

A test should cover two cases. When the API call fails, `cardDao.updateCard` is never invoked and the failure result is returned. When it succeeds, the DAO receives exactly the submitted fields, with `codeType` converted through `fromApiKey`. I should probably also check how the result type defines success, so that any partial or empty-success variant is treated the way it should be.